When the station search screen is rotated, or goes through any other configuration change, it ends up with a duplicate search fragment stacked in its container. The screen should rebuild with exactly one search fragment, so picking a station for an alarm still behaves normally after rotating.

Right now SearchStationsActivity's onCreate always adds a new StationSearchFragment to search_fl_container. After a configuration change, the fragment manager already restores the fragment it had. onCreate then adds a second one on top, so two search lists share the container. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored one stay. I could look the fragment up by its simpleName tag and add it only if it is missing. The savedInstanceState check is the usual idiom and says the same thing more plainly, so I am using that, with a short comment explaining why.

The alarm test's pickStation helper should now build the search activity through Robolectric, call recreate once, and idle. It should then assert that search_fl_container holds exactly one child before clicking the station. That pins down the duplicate case and shows the result still flows back to the dialog.